AttachmentHandler relies on collection helpers with unclear names, zRZrjBC3xN.zHZEdLCwmA and zRZrjBC3xN.Q3ZfuFudIo, to copy the existing assets into a mutable set and turn that set back into a list. Nobody reading the code can tell what those calls do. The handler should read plainly as copying the assets, adding the new local asset and building the updated component from the result, with the same behaviour as today.

When the handler runs for the attachment kind, it takes the component's componentInfo.assets and passes them through zRZrjBC3xN.zHZEdLCwmA to get a mutable set. It adds a new ComponentInfo.Asset with id "local-" and an AssetInfo holding the upload-status id, content type and comment. It then passes the set through zRZrjBC3xN.Q3ZfuFudIo before handing it to ComponentInfo.copy$default with mask 4079. From how they are used, and from the comments, these two helpers are probably the standard Kotlin toMutableSet and toList. Several provider classes make the same switch from zRZrjBC3xN.Q3ZfuFudIo to CollectionsKt.toList, which supports that reading. The fix is to import kotlin.collections.CollectionsKt in place of the wCUbLI55OE.zRZrjBC3xN import and call toMutableSet and toList by name. I don't rewrite the logic, because the aim is readability and the behaviour should stay the same.

Some behaviour matters here. toMutableSet keeps insertion order and drops duplicates, so an asset that already exists and is equal to the new one is not added a second time. The list handed to copy$default should keep the original assets in order with the new one at the end. A test should check that the original componentInfo.assets is left untouched, that the copied component's assets are the old ones plus the "local-" asset at the end, and that an empty starting list works.